Two callers asking for the next scheduler ID at the same moment can both get the same value, because the sequence row is read before it is bumped. Each call should get its own unique ID, while a single call still returns the same value as today.

Right now the method reads the next scheduler ID with SELECT_NEXT_SCHEDULER_ID, keeps it in schedulerId, and only then runs INCREMENT_SCHEDULER_ID_UPDATE_STMT before conn.commit(). Between the read and the update nothing locks the row, so a second connection can read the same value before the first one updates it. Both callers end up with the same schedulerId. If I run the update first, the row is probably locked until commit, so a concurrent caller has to wait on its own update. The select that follows in the same transaction sees my bumped value. I then take one off the result so the returned number matches today's result for the same stored sequence. I could add SELECT ... FOR UPDATE instead, but that depends on the dialect. Reordering the two statements already in this class is simpler.

Edge case: if no sequence row exists, the update changes nothing, rs.next() is false, and schedulerId stays whatever it was initialised to, the same as now. That depends on the database holding row locks until commit, which still needs a check for the target database. Tests should pin down two things. First, one call returns the same value for a given stored sequence as before. Second, many concurrent calls return distinct IDs.